The BLE scanner exposes its scan and result event streams, and its coroutine scope, through in-house wrapper types with unclear names. Each is built by a helper whose name says nothing about what it makes. Its public fields and the MeasurementSource getResults() method return these wrappers. Callers can't tell what delivery rules apply, and this code can't be used with standard coroutine tooling. The scanner should expose standard kotlinx.coroutines shared flows and a standard coroutine scope. The behaviour stays the same: separate scan and result streams, no replay, no extra buffering, and a scope whose children fail independently.

Today RxBleScanner builds two event pairs the same way. It calls PairingFirstMeasurementFragment.create(0, 0, null, 7) and casts the result to PregnancyEvents for the writable side. It then passes the same object through TimeProvider.toGoals and casts that to PregnancyEventsFlow for the read-only side. The scope comes from ChartStyler.createScope over ClientFactory.Builder.Impl.create(dataSourceProvider.getSource(), DialogHelper.getDefaultDispatcher()). None of these names tells a reader what is made. The arguments (0, 0, null, 7) only make sense if you already know the signature behind them: replay, extra buffer, overflow policy and a defaults mask. The constructor comment promises that scan and result events never cross over. That promise holds only because two separate objects are created, which is hard to check against wrappers like these.

The need is to make these streams plain coroutine types so that callers know exactly what they get. I'll use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for each writable side and FlowKt.asSharedFlow for each read-only side. The fields become MutableSharedFlow and SharedFlow. I'm spelling out SUSPEND rather than relying on defaults, so the overflow rule is visible at the call site. Zero replay and zero extra buffer mean a late collector sees nothing from the past. When subscribers are present, an emitter waits until they have all taken the value. I keep two independent flows so the isolation the comment describes still holds. The existing casts become redundant but harmless, and I can leave them for now.

For the scope I'll use CoroutineScopeKt.CoroutineScope over the source element from getSource() combined with SupervisorKt.SupervisorJob(null). That way a failing child job doesn't cancel its siblings. The old construction also passed a default dispatcher, and I can't be sure what the helpers did with it. So I need to check whether getSource() already carries a dispatcher. If it doesn't, the new scope picks Dispatchers.Default, and that is probably what the old default was, but I'll confirm it before relying on it. I'd rather use the standard builders than write one more small helper, because a new helper would only rebuild the same obscurity the change is meant to remove.

getResults() is an override of MeasurementSource, so its return type changes from EventFlow to SharedFlow. The interface has to change too, along with every other implementation and every caller that stores or collects the result. The view models that consume measurement sources are moving to StateFlow and SharedFlow in the same way, so their field types will line up. The now-unused imports go away, and the Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

There are edge cases at the emit sites, which I still need to look at. With no buffer, tryEmit fails whenever a subscriber is present. Any place that fires events from Rx callbacks with a non-suspending emit could then drop events silently. Those places should either use suspending emit inside the scope or accept the drop knowingly. Also, collectors that subscribe after a scan starts miss earlier results. That matches replay 0, but callers should know it.

A test should check three things. First, a value emitted on scanEvents never shows up on resultEventsFlow, and the reverse. Second, a collector that subscribes after an emission receives nothing from before it subscribed. Third, getResults() returns the same read-only flow on every call. A further test should show that one failing child launched in the scope doesn't cancel a sibling, which pins down the supervisor behaviour.